The history test suite has no coverage for attaching a document to a past treatment. A patient can open a past treatment, go to its documents, tap the add button, and pick a file from the system picker. Nothing checks that the chosen file actually reaches the backend under that treatment's case with its bytes intact, or that it then shows up in the documents list. A regression here would go unnoticed, even though it loses patient records silently. I want a test for this flow, plus removal of a few imports the test file no longer uses.

The file already drives end-to-end scenarios against a fake backend. Earlier jobs sign in, open treatments, and follow the started intents between activities, for example the reschedule flow that ends with a MainActivity started with forceUpdateTreatments. The document flow from a past treatment is missing. I can reuse helpers the file already uses: addPastTreatments, signedIn, treatmentsTab, openPastTreatment, the started intent tracker, and idleUntil. I'll open the first past treatment, click R.id.documents, and then build PatientUploadedFilesActivity from the last intent started for it, so the activity gets the same extras the real navigation passes.

The hard part is faking the system picker. Clicking R.id.fileFab should start an ACTION_CHOOSER for result, and I'll assert that action. I need a content URI the activity's content resolver can read from. I'll mint one with FileProvider.getUriForFile over a file in the external pictures directory, using the package name as the authority. That probably matches the app's provider declaration, but I should check the manifest. Then I'll register a small ByteArrayInputStream for that URI on the shadow content resolver. This is more faithful than a file:// URI, because it exercises the code path that reads the stream rather than a filesystem path. receiveResult with RESULT_OK and the URI as data stands in for the user's choice.

The upload is asynchronous, so I'll wait with idleUntil(20) until the RecyclerView adapter has items. The backend seeds a file with id 801, so I'll select the single file object whose id is not 801. That fails loudly if nothing uploads or if two do. The test should pin three things. The file is attached to case 8000, which I expect to be the first past treatment, but I should confirm against the fixture. Its decoded _content equals exactly the bytes 1, 2, 3, so no truncation or re-encoding. The adapter count is 2, meaning the upload plus the footer. The seeded 801 file presumably belongs to another case.

While I'm here I'll drop the imports for ViewFlipper, MimeTypeMap and DocumentationPermissionDialogFragment, which nothing in the file references anymore. I'll also make sure Activity, File, Base64 and assertArrayEquals are imported.